Our ViewModels each track their in-flight RxJava subscriptions by hand, in a list of lambdas that call dispose, and then loop over that list in onCleared. Every screen repeats this wrapping and looping a little differently, which is noisy and easy to get wrong. HomeAgencyFeaturesViewModel and the similar ViewModels should cancel their outstanding network requests when they are cleared, using RxJava's standard container for subscriptions instead of homemade callback lists. Behaviour should stay the same: every request started by the ViewModel is cancelled when the screen's ViewModel goes away.

Right now HomeAgencyFeaturesViewModel keeps `disposers` as an ArrayList of `() -> Unit`. Each request in the `when` branches of the home loading path, and in the shop, todo and product-info loaders, ends with `.let { d -> disposers.add(d::dispose) }`, so a bound method reference goes into the list. `onCleared` then runs `disposers.forEach { it() }` followed by `disposers.clear()`. This works, but it is RxJava's own CompositeDisposable rebuilt badly. The list is a plain ArrayList, it holds closures instead of the Disposable objects, and other ViewModels like EditShopViewModel, SelectSetViewModel, CustomerViewModule and ChoiceSignViewModel each have their own copy of the same pattern.

I'll make `disposers` a CompositeDisposable and add each subscription straight into it with `.let(disposers::add)`. In `onCleared` I'll drop the forEach and keep only `disposers.clear()`, because on a CompositeDisposable, clear already disposes everything it holds. I pick `clear()` over `dispose()` on purpose. It matches what the old code did: empty the container and leave it usable. `dispose()` would also change how later adds behave, since they would be disposed at once. That would be a semantic change I don't want to mix into a refactor. One small detail: the `.let(...)` call sits as the value of a `when` branch. CompositeDisposable.add returns a Boolean, just as ArrayList.add did, so the branch's type doesn't change.

One limit I should be honest about is that CompositeDisposable doesn't drop finished subscriptions on its own. Subscriptions that have completed still stay in it until clear, just like in the old list, so this change does not fix growth on screens that reload often. The same conversion goes to the other ViewModels that use the lambda-list pattern. I'll keep each one's field name except in DistributorListViewModel, where `pendingDisposals` becomes `pendingRequests`. Each needs the `io.reactivex.disposables.CompositeDisposable` import, and each loses its forEach invocation. A few ViewModels beyond the ones I've listed probably follow the same pattern and still need a look.

A test should start one or more requests through a loader that never completes, such as a never-emitting or delayed source, call `onCleared`, and check that every subscription reports `isDisposed`. That confirms no request still delivers into LiveData after the ViewModel is cleared.